The launcher onboarding screen reaches its views through a binding whose fields are named only by single letters (a through h). So in the page-change callback it is impossible to tell which field is the skip button, the previous button or the root. The binding should expose descriptive field names so this code can be read and maintained without guessing.

Today PageColorCallback wires the skip button's click listener through binding.e. In onPageScrolled it blends the background colour on binding.a. In onPageSelected it hides binding.d on the first page and removes binding.e on the last. The binding class's own comment gives the field order: root, bottom bar, next, previous, skip, root again, indicator, pager. That confirms a is the root, d is previous and e is skip. I am renaming the fields in the binding class itself, not adding comments or local aliases in each caller. That keeps the meaning in one place, and the compiler then catches every stale reference.

The rename is purely mechanical, so the behaviour must stay the same. INVISIBLE for the previous button keeps its space, GONE for skip on the last page, and the colour interpolation is untouched. LauncherActivity constructs the binding and reads the same fields, so it has to move to the new names too. It probably still references the indicator field further down. A test should confirm button visibility on the first, middle and last pages and the root background during scrolling.